OleObject still relies on an in-house copy of ClassID and on an old accessor name for reaching the report document from a section's report definition. Neither matches the current API, so the class no longer compiles. It needs to build against the APIs the rest of the report-definition code now uses.

OleObject imports ClassID from the internal com.dranetor.jakarta.poi.poifs.common package. Every other POIFS type it uses (DirectoryEntry, DirectoryNode, DocumentEntry) already comes from org.apache.poi. Mixing a private ClassID with Apache POI directory entries is fragile. If the entries' storage class id is set or compared, it probably expects org.apache.poi.hpsf.ClassID, so I switch the import to that type and keep the rest of the file as is. In create, the report document is reached with getDocument(). The surrounding code now consistently uses getReportDocument(), as InsertBlobFieldObjectCommand does through getReportDefinition().getReportDocument(), so I rename the call.

I still need to check that any ClassID constructor or method used later in the file exists on the hpsf type with the same signature. Byte order when building from bytes is the likely trap. A test should create an OleObject and confirm the embedding's class id and the nextEmbeddingIndex increment.